The date-rounding helper is being turned into an extension on Date, so callers written as roundToQuarterHour(date) no longer compile. SaleDateComparator still uses the old call form and needs to follow, while keeping its existing sort order and parse-failure fallback.

SaleDateComparator parses each draw's date string with a SimpleDateFormat built from intlFormatterPattern and the default locale. It passes the parsed Date to a free function, roundToQuarterHour(date), and falls back to Date() if anything throws. The helper is probably changing into an extension on Date. DrawsArchiveMerger moves to parsedDate.roundToQuarterHour() in the same way, so the free-function calls in both places of this comparator have to become date.roundToQuarterHour(). I'll use the receiver form rather than keep a wrapper under the old name, so one API stays in use.

The nullability of sdf.parse's result needs a look against the extension's receiver type. Either way the call sits inside the same try, so a failure still yields Date(). The rounding behaviour shouldn't change. A test should pin that two strings within the same quarter hour compare equal, that a later quarter sorts after an earlier one, and that unparseable input still uses the fallback.